Several identifiers in the SDK bridge code are misspelled: the listener interface OnSdkEventrListener, the activity's getVidelHelper accessor, and parameter and field names such as parmas, eveteToken and skdInited. Fix the spellings so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In SDKManager the anonymous sdkEventListener implements BasePlatformSDK.OnSdkEventrListener. For types 3 and 4 it calls mActivity.getVidelHelper().removeVideo() and then sends onSdkLogout. shareInviteCode takes a parameter named parmas. These typos make the API awkward to grep and easy to mistype. Fixing them is a pure rename. The interface and the accessor are declared in other classes, so every declaration and every reference has to move together, or compilation breaks. That means the interface in BasePlatformSDK, its mSdkEventListener field, PlatformSDK's setSdkCompletionListener, and getVideoHelper in MainActivity.

While I am in these files I also fix eveteToken, skdInited, mainActiven and parmas. These are local or private names, so they carry no cross-file risk. I keep the old names as deprecated aliases only if something outside the project uses them, and that still needs a look. Testing mostly comes down to a clean compile. A quick check should also confirm that an event of type 3 or 4 still removes the video and sends onSdkLogout.